The debug testers in Modulo_Cargar_Guardar_Imgs colour their status text with raw hexadecimal ARGB literals such as 0xffff0000 and 0xffffff00. These literals are hard to read: someone maintaining the diagnostics has to decode the hex in their head to know that one means "red, error" and the other means "yellow, warning". The same literals also repeat across several testers. I want these status colours written in a form that is obviously red or yellow at a glance. What each tester shows on screen should stay exactly the same.

Right now each tester's iniciarComprobacion colours pequeno_resultado by passing an int literal to setTextColor. Denied READ_MEDIA_IMAGES or CAMERA permissions use 0xffff0000, which is opaque red. Two cases use 0xffffff00, which is opaque yellow. One is the note that the module may look uninitialised before the image-loading screen is reached. The other is the reminder about android:configChanges in the manifest. The colour only carries meaning if the reader works out the hex. The nearby comments already talk about "yellow as a warning rather than red", so the code and the comments describe the same thing in two different vocabularies.

The cleanest fix is to use the framework constants Color.RED and Color.YELLOW from android.graphics.Color, and add that import. These are ints with exactly the values of the current literals: 0xFFFF0000 and 0xFFFFFF00. setTextColor(int) therefore receives identical arguments, and the rendered output cannot change.

I considered defining colour resources in XML, or private constants in this class. Resources would require a Context lookup inside every tester, and they would add files for what is purely debug UI. Private constants would just rename what the platform already names well. Since the values match the stock constants exactly, using those constants is the smallest and clearest option.

Nothing else in the file needs to change. Branches that never call setTextColor keep whatever colour the TextView already has, as they do today. That includes the granted-permission paths and the "Modulo esperando carga" message. The Build.VERSION check around READ_MEDIA_IMAGES stays as it is. A useful test drives each tester with a mocked Activity that returns PERMISSION_DENIED. It should assert that the TextView's current text colour equals Color.RED for the two permission cases and Color.YELLOW for the uninitialised and manifest-reminder cases. That confirms the colours are unchanged from the old literals.